The auto top-up screen still depends on a set of in-house helper wrappers: the single-click debounce extension, the toolbar-title extension, the fragment-result shortcut and the home-grown gravity snapper. Other screens are already moving to the project's shared utilities and to the standard AndroidX and library equivalents. Bring this screen in line with them so those duplicated helpers can be retired. Nothing visible should change. The debounce on the restricted-account notice, the custom amount tile and the auto top-up switch stays at 800 ms. The four fragment-result keys behave as before, and the amount list snaps to the start as it does now.

Today AutoTopupFragment imports setOnSingleClickListener and setToolbarTitle from the extensions package, onFragmentResult from a fragmentresult package, and GravitySnapper from a snap package. The same migration is happening across the codebase. The shop catalogue fragment moves from GravitySnapper to GravitySnapHelper. The EV receipt and Cafe Mesra screens move to setOnDebouncedClickListener from com.alsaria.zap.utils. So this fragment is one more consumer of the old wrappers that has to move before they can go.

For the click handlers, I swap setOnSingleClickListener(800L) for setOnDebouncedClickListener(800L) on notificationCardterus, topupCustom, notificationCardterusSettings and layoutSwitchAutoTopup. The explicit 800L argument stays, matching how the EV receipt screen calls it. The topupCustom listener is still reassigned on every state emission, so it keeps capturing the latest selected amount. The switch handler still inverts switchControl.isChecked to send the desired new state. Neither behaviour depends on which debounce helper wraps it, as long as the new one has the same lambda shape. I should confirm that setOnDebouncedClickListener takes the interval as its first parameter and fires the first click immediately, as the old helper probably did.

For fragment results, I could write another thin wrapper, but the point is to remove wrappers. The AndroidX setFragmentResultListener extension is the direct replacement. The only shape difference is that its lambda takes the request key and the bundle, so I ignore the key with an underscore. The four keys stay unchanged: request_auto_topup_cooling_period_cta, request_key_remove_card, request_key_verify_now_button and request_key_visit_help_centre_button. They are registered in onCreate as before, on the parent fragment manager. I should check that the old onFragmentResult also registered on the parent fragment manager rather than on the child manager or the activity's. If it used the activity's, results from the dialogs would stop arriving.

The snapper becomes GravitySnapHelper(Gravity.START) from the rubensousa library, the same constructor form the catalogue fragment uses. I need to check whether this fragment calls anything on snapHelper beyond attachToRecyclerView, for example setSnapLastItem or a snap listener. I also need to check how helperEnabled toggles it, and make sure those methods exist with the same names on GravitySnapHelper. If the library dependency is not yet declared for this module, the build file needs it.

setToolbarTitle changes only its import, to the ui package. The call sites should compile unchanged if the signature matches, and I should check that it does. The remaining extensions imports, hideKeyboard, putEnumExtra, replaceFragment and showSnackbarMessage, stay for now since nothing equivalent is being adopted here.

There is little logic to test, so the tests should pin behaviour. Tapping each of the four views twice within the debounce window should produce one call. That means one onAccountRestrictedNoticeClicked per notice, one selectTopupAmount with the latest state's amount, and one applyRule with the inverted switch state and UpdateType.TOGGLE. Posting a result under each of the four request keys should trigger the matching handler: openPaymentHelp, onRemoveCardResult, onVerifyNowResult or openEnableHelp. A quick check should also confirm the horizontal amount list still snaps items to the start edge.